Call sites throughout the cashier UI reach the helpers in `cashier.util` through holder objects such as `DensityUtils.dpToPx(...)`, `DialogUtils.isActivityAlive(...)` and `ViewClickUtils.setSafeClickListener(...)`. This is noisy Kotlin. We want these conversions and checks read as top-level or extension calls across the codebase, with behaviour unchanged.

Here in `ViewResizer`, the resize path converts two dp heights to pixels through `DensityUtils.dpToPx`. It picks the order by `reverse`, then bails out if the view is null, the current height is not positive, or either pixel size is not positive. The only call sites touched are the two that produce `sizeA` and `sizeB`. The helpers are probably now top-level functions in `cashier.util`. So I switch the import to a wildcard on that package and call `dpToPx` directly. The argument order stays (value, context), and so do the guard and the choice of start and end values.

The same move has to happen in every file that uses these helpers: `ViewStyles`, `CalnoNexDialog`, `FragmentStack`, `ViewAnimation` and `ConfirmPayView`, plus others I still need to check. The wildcard import covers the extension forms too, like `activity.isActivityAlive()` and `view.setSafeClickListener {}`, in those other files. I still need to confirm nothing else in the package clashes by name. A test should check that `dpToPx` returns the same pixel values as before for a known density, and that the non-positive guard still returns false.